The DDPI web view screens clear the "success or failure screen" state through a helper function that lives in the equity cash package next to EQPGActivity. This ties them to that package for what is just a flag write. They should set that state directly, and every new page load must still mark it false.

Today, in the WebViewClient's onPageStarted, DDPIWebViewActivity calls showHideLoader(true) and then setSuccessOrFailureScreen(false). That function is imported from com.elsavo.equity.scenes.cash. DDPIWebViewFragment does the same thing. A setter function that only flips a boolean adds indirection and an import that points at another feature's package. I'd rather expose the state as the isSuccessOrFailureScreen property and assign it false in place. I keep the same ordering after the loader is shown, so behaviour stays as it is. Once the call is gone, the import goes too.

The fragment needs the same edit. Every other caller of setSuccessOrFailureScreen, probably including EQPGActivity and other files, has to move to the property before the function can go. I still need to confirm that isSuccessOrFailureScreen resolves in these classes without an import. If it doesn't, the build breaks. A test should check that after onPageStarted the flag reads false and the loader is visible, even if the flag was true before.